The share-request queries class is internal, so code outside its module cannot construct or call it, unlike the other query classes being moved onto the standard SQLDelight runtime. It should be public and usable from outside the module, like those classes.

Today EntryShareRequestQueries is declared internal. It takes a SqlDriver and an EntryShareRequest.Adapter and extends TransacterImpl. Next to it sits an internal data class, GetShareRequests, annotated with @ExposedCopyVisibility. Its documentation says it is one row of getShareRequests, with entryIds as comma-joined text rather than a list. The neighbouring query classes are being moved onto real app.cash.sqldelight imports and a shared execute extension, and this one has to be reachable the same way.

Simply dropping internal from the class is not enough. Any public member whose signature uses the internal GetShareRequests row type would fail to compile. So I take the row class out of this file and make the class public. I still need to check every overload and caller of getShareRequests, probably the default one that builds this row. Each must either use the caller's mapper lambda or a public row type declared elsewhere. A compile of the module and its callers is the main check. A test should confirm that entryIds still comes back as the comma-joined string, and as null when there are none.